AdContainerView has local variable and parameter names that say nothing about what they hold. The single child view is called `childAt` in both onLayout and onMeasure, and the ad unit parameter of setAdUnitId is just `str`. Anyone reading or debugging the centering and measuring logic has to work out what each name refers to. The names should describe their roles, and the public method's parameter should read clearly in IDE hints and docs. Behavior must not change at all.

Both onLayout and onMeasure fetch the first child with getChildAt(0) and store it in a local named `childAt`, which echoes the call rather than the thing. onLayout centers that child when it is present and not GONE: it computes childLeft and childTop as half the leftover space, which goes negative when the child is larger than the view. onMeasure either measures the child with measureChild or, with no visible child, falls back to the ad size path, where the comments say a NullPointerException is logged and treated as no size. setAdUnitId passes a parameter named `str` straight to `adView.q`.

I'll rename `childAt` to `child` in both methods and `str` to `adUnitId`. The other locals in onMeasure, `adSize`, `width` and `height`, already use descriptive names, so these were the outliers. I'm not going to touch the `adView.q` and `adView.o` calls. Their names are unclear, but they belong to another class and renaming them would go beyond this local cleanup. The comments on centering and the suggested-minimum floor stay as they are.

Parameter names are not part of the Java binary interface, so callers of setAdUnitId are unaffected. The @RecentlyNonNull annotation stays on the parameter. Every use of each local sits inside its own method, so no other file needs to change. This is a pure rename, so existing layout and measure tests should pass unchanged. They should keep checking that a 320-wide child in a 400-wide view is laid out at left 40, that an oversized child gets a negative offset, that a GONE child leads to the ad-size fallback, and that setAdUnitId still forwards its value.